Two administrator options, RestrictORILists and ShowLicense, can be changed in Administrator Options, but the forms never see the change. The forms read these options from the user's settings, while the dialog saves them in the CONFIG. Both the start-up values and later edits should reach the forms without a restart. Separately, a work folder's local directory that already exists from an earlier start never receives local forms added to data/local later, so new forms stay missing. Any such missing forms should be filled in while keeping the files already there.

Today the controller builds UserOptions as a LEINMBSETTINGS right after the MBCLIENT, and the CFGLEINADM action hands Config to CFGLEINADM.ConfigureTalon. The only follow-up it does after OK is reconnecting the bridge through Helper.ConnectedToMB. The admin dialog writes RestrictORILists and ShowLicense into the CONFIG. The forms look them up in the user's settings, so the two never meet. That is the whole cause: the values live in two places and nothing carries them across.

I'd rather not teach every form to read the CONFIG. The forms already take all their other options from UserOptions through the helper. A small private CopyAdminOptions on the controller sets both booleans on UserOptions from Config.GetGenBool. I call it once right after UserOptions is created, and again after CFGLEINADM returns. Config has to be loaded before that first call, which I should confirm in the constructor. I make the call after the dialog unconditionally, not only when ConfigureTalon returns true. That return value signals a transport or station change, not whether these flags moved, and copying unchanged values is harmless. I don't save the user settings here, because the CONFIG stays the place where these options are kept.

GetLocalDir has the second problem. When LEINLocalPath is unset it uses work/local and copies the files from data/local's start forms only if the directory did not exist beforehand. A work folder from an earlier start therefore never picks up forms added since. The fix is to drop the isNew test and, for each name from startForms.ListFiles, write it only when localDir.FileExists says it is absent. Files the user already has locally, possibly changed, stay untouched. The LEINLocalPath branch keeps returning the configured directory without copying anything.

The CFGLEIN action also has to call CFGLEIN.ConfigureLEIN instead of ConfigureTalon. That method is probably renamed in CFGLEIN alongside this work, so I need to check that file to be sure the names line up. The comments on GetLocalDir and on the new method should explain the fill-in rule and why the copy exists.

For tests, an options test should start the program and confirm UserOptions reports RestrictORILists as true at start. It should then open Administrator Options, turn ShowLicense on, RestrictORILists off and UseLEINTransport off, and press OK. After that, a freshly read CONFIG should hold the new values, the same UserOptions object should reflect both flags, and the helper should stop forwarding to MAP. Cleanup restores the CONFIG and calls CopyAdminOptions again by reflection. A local-directory test could remove one form from an existing work/local and check that the next start restores it without overwriting the others.